The counter unit test no longer builds against the reorganized servlet and blocklist code. The level enum it imports has moved to a different package under a new name, and the blocklist's counting method was renamed during the same cleanup. Until the test follows the current API, the utility test suite fails to compile and we lose coverage of the blocklist counter. The test should check exactly what it checks today: repeated hits on one key return a count that rises by one each time, and the key is not reported as listed after any of those eleven hits.

Right now `testCounter` imports `Level` from `com.velronia.sradef.web.servlet` and calls `NameBlocklist.getInstance().increment(key, Level.DEFAULT)` eleven times in a row. After each call it asserts the return value (1 through 11) and asserts that `isListed(key)` is false. The key comes from a `StringDecoder.decode` call whose contents I leave alone. The broader reorganization has moved the level type to `com.velronia.sradef.servlet.flow.BlockLevel` and renamed the counting method on the blocklist to `record`. So both the import and every call site in this test now point at names that are gone.

I see two ways to fix it. One is a thin compatibility layer, such as keeping an `increment` alias or an old `Level` type around. The other is to move the test onto the new names. The rest of the refactor doesn't keep forwarding shims: classes elsewhere are simply moved and renamed, and callers such as `TokenValidator` switch straight to the renamed `FileEncryptor` and `FileUtil2` methods. A shim here would be the only one of its kind and would keep the old package alive. So I'll swap the import to `BlockLevel` and change each `increment(key, Level.DEFAULT)` to `record(key, BlockLevel.DEFAULT)`. The expected counts and the `isListed` assertions stay exactly as they are.

Keeping the assertions unchanged is the point. This should be a pure rename, so the test should pin down that `record` behaves like the old method did. Each call returns the running count for that key, starting at 1 and growing by one. With `DEFAULT`, the key is still unlisted after the eleventh hit. If `record` changed its return semantics or listed keys sooner, this test should catch it rather than be adjusted to hide it. One thing I need to check: the test depends on a singleton, so the first call returning 1 assumes no earlier test in the same JVM has recorded this key. That was already true before and the rename doesn't change it, but it's worth a look if the suite order changes.

Other callers of the old method and enum probably need the same update. Servlet or filter code that records failed attempts, and any other tests that reference `Level`, likely still point at the old names. I'll search the project for remaining uses of `increment` on the blocklist and the old `Level` package so nothing is left referring to removed names.